Tests that need a server of their own each build it inline, and those servers answer one request at a time. That makes it impossible to hold banner replies back until the home screen is closed, so the crash when a late banner reply reaches a home that is already gone cannot be reproduced or guarded against. The test fixture should offer a test-owned server that answers each request concurrently and can be deliberately slow.

Today the test for replies with another status creates an HttpServer on a loopback port itself. It writes fixed bytes, counts afterwards, and points setting.baseUrl at it. That server uses no executor of its own, so exchanges are probably handled one after another. That is fine for an instant reply. It breaks the test I need next: both banner requests have to arrive and then wait until the activity is paused, stopped and destroyed. With serial handling the second request would never be asked while the first blocks. So the shared helper in the fixture gives the server a cached thread pool, and it takes a Callable<String> that runs per request. The test can then count, block on a latch, and return the body. The handler may throw only IOException, so any exception from the Callable is wrapped in one. The helper reads the request body, replies 200 with UTF-8 bytes, and returns the server so the caller still stops it in a finally block.

Moving the existing test onto the helper changes one detail. The counter now rises before the response is sent, not after, so whatever the test checks next should probably wait on visible state, not on the count alone. That needs a look. The new test should pin down that no uncaught exception reaches the default handler once late banners land. That depends on onBannersLoaded in HomeFragment2 dropping the reply when getActivity() is null or binding is gone.